In the hot user list, a user whose friend_type comes back empty can show the follow button in the previous user's state, with the previous user's click listener, because rows are reused. An empty value should mean no relation, and the button should be set up fresh for that user.

Today the adapter reads userInfoDetail.getFriend_type() and only touches the follow button when the string is non-empty. If it is 1 or 3 the button is disabled, and any other number enables it with a follow action. An empty value skips the whole block. Since hotUserViewHolder is recycled, the button keeps whatever enabled state and listener the last bound user left on it. A tap could then act on the wrong user, or a followable user could show a disabled button. I want empty to mean 0, no relation.

The smallest fix is to default friend_type to "0" when it is empty. The existing branch then always runs and always resets the button, and the two paths don't drift apart. The old isEmpty guard stays but no longer skips anything. A null from the getter is covered too, since TextUtils.isEmpty treats null as empty. A non-numeric value would still throw in Integer.parseInt, as it does today, so that path probably needs a look as well. A test should bind a row with friend_type 1 and then rebind it with an empty value, and check that the button ends up enabled with a follow action for the new user.